The card form in the checkout presenter describes postal-code info with the geo `Country` type. The documents screen and the localized-strings lookup build a language-plus-country payment context instead. The card form should carry that same context so checkout and the rest of the app agree on one locale description.

Today the nested immutable value class in `CardPresenter` has a public final `postalCodeInfo` field of type `app.geo.Country`, and its constructor takes a `Country` in the same position. Elsewhere, the passenger documents activity builds a `localization.PaymentContext` from the default locale's language and country and hands it to `LocalizedStringsFactory.resolveLocalizedStrings`. The card form ends up holding a different type for the same idea.

I am switching the import, the field and the constructor parameter to `PaymentContext`, and keeping the name `postalCodeInfo` so readers of the field don't churn. I am not adding a converter from `Country`, because that would keep two locale notions alive. Every caller that builds this value with a `Country`, and every consumer that reads `postalCodeInfo` as a `Country`, probably breaks and still needs a look. A test should check that the constructed value exposes exactly the `PaymentContext` passed in, with the other fields untouched.